The floating-icon manager and its helper classes are hard to read and partly misleading. Window settings are raw numbers explained only by comments, and one of those comments names the wrong window flag for 520. The idle counter is called `snapState`, which hides what it counts. Locals and parameters have names like `t`, `i`, `gift`, `layoutFirst` and `screenHight`. I want the code to say what it means, with comments that match the real values and names that match the roles. Every behaviour of the icon and menu must stay exactly as it is today.

Today the manager builds the menu dialog and the floating icon from literal numbers. The dialog gets `requestWindowFeature(1)`, `clearFlags(2)` and `setFlags(1024, 1024)`. The icon's layout params get format -3, flags 520 and gravity 51, and the icon starts hidden through `setVisibility(8)`. Each literal has a comment that decodes it. Most of those decodings are correct. The comment on 520, though, calls it FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCH_MODAL. FLAG_NOT_FOCUSABLE is 8, FLAG_NOT_TOUCH_MODAL is 32 and FLAG_LAYOUT_NO_LIMITS is 512, so 520 really means not-focusable plus layout-no-limits. Anyone who trusts the comment would misunderstand how the icon window treats touches and bounds.

I will replace each literal with the framework constant of the same value. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `FLAG_FULLSCREEN`, `PixelFormat.TRANSLUCENT`, `Gravity.TOP | Gravity.LEFT` and `View.GONE`. For the flags I will write `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS`, which keeps 520 as it is. I will not quietly switch to the combination the old comment described. That would change how the overlay takes touches, and this is meant to be a readability change only. The comments shrink to the reasons behind the settings: the dim is cleared so the game is not darkened, and x and y are offsets from the top-left corner. I need the `PixelFormat`, `Gravity` and `Window` imports for this.

The field `snapState` is really an idle counter. `IdleTimeoutRunnable` increments it while it is positive and the icon is shown. When it goes past 10, the runnable sends message 10 to the handler and sets it to -2. `FloatViewTouchListener` sets it to -2 on ACTION_DOWN and back to 1 on ACTION_UP. `isShownOnScreen` sets it to -2 when the icon is missing or hidden. `resetIdleTimer` sets it to 1 only when it is positive. I will rename it to `idleTime`, because it counts idle ticks and has nothing to do with snapping. The Javadoc on `isShownOnScreen` and the ACTION_DOWN comment need the same rename. The log tag in the runnable I leave alone, since something may filter on it.

Smaller renames follow. The 45-dip size is computed twice, as `t` when the params are built and again as `i` before the handler and touch listener are made. Both read the same density, so I will name the first one `iconSize`, drop the second computation and pass `iconSize` to `EdgeSnapHandler` and `FloatViewTouchListener`. `gift` becomes `giftLayout` to match its siblings. In `MenuClickListener`, `layoutFirst` through `layoutFourth` and `v` become `usersLayout`, `giftLayout`, `switchLayout`, `customServerLayout` and `closeButton`. I have to keep the constructor's argument order, or the fragment types 16, 15, 17 and 14 would attach to the wrong menu entries. `screenHight` in the touch listener becomes `screenHeight`.

Edge cases come down to making sure no value moves. Each constant has to equal the literal it replaces. The dropped second size computation has to equal the first, which holds because both use the same expression on the same activity. The counter's sentinel values, 1, -2 and the threshold of 10, all stay.

A test should pin the icon window at format -3, flags 520, gravity 51 and a 45-dip square. It should check that the dialog has no title, has no dim flag and is fullscreen. For the counter, it should show that the first tick past 10 sends message 10 and leaves `idleTime` at -2. It should also show that `resetIdleTimer` leaves a negative value untouched, so a held finger keeps the count stopped. A last check is that each menu entry still opens its own fragment type.